The guest-access flow tests cover registering new guests, but nothing covers a member re-authorizing a guest they invited before. This path starts from the "previous guests" option in the access module. A break there would go unnoticed, and members who depend on it to invite repeat visitors quickly would be affected. I want an end-to-end test. It should open that screen, select an earlier guest, choose entry and exit dates, and confirm the authorization reaches the server for the right invitation.

GuestsAccessFlowTest already drives the access module through helpers like openModule, menuButton, nextStarted, open, waitFor and texts. It checks the requests recorded by the fake server. The existing tests cover composing a new guest, including validation errors on the name field. None of them reaches the previous-guest screen. ClubAccessPreviousGuestActivity_ is not even imported yet, so I need to add that import.

The new test opens module "accessdata" with id "25" and taps the menu entry labelled by R.string.access_previous_guests. Then it opens the next started activity as ClubAccessPreviousGuestActivity_. The list loads asynchronously, so I wait until listView has an adapter and exactly one child. That child should show "Julián Mora". That is the earlier guest the fake server probably returns for this flow, and I should check the fixture to confirm the name and the invitation id. I fill both date fields with pickTodayIn, on setEntryDate and setExitDate, because the screen probably refuses to send without them. Then I tick the row's checkbox and press bSend.

The assertion that matters is at the wire level. I wait for a "setautorizacioninvitado" request, then check that its "Invitados" field contains "IDInvitacion":"41". That pins down that the selected row's invitation id is what gets sent. A plain check that some request went out would pass even if the wrong guest were serialized. I match a substring rather than parsing the whole JSON, so field ordering and other keys don't make the test brittle.